When a push notification is tapped, the receiver decides whether the app is in the foreground by looking only at the topmost running task. That signal is unreliable on current Android, so the app can be treated as foregrounded when it is really in the background. Foreground detection should reflect whether the app's own process is actually in the foreground.

The check in JPushReceiver calls getRunningTasks(1) and returns true when the top activity of the first task belongs to "com.pridezo.club". On newer Android versions getRunningTasks is deprecated and only reports the caller's own tasks, so the top-task answer can point at our package even when the user is elsewhere. That makes a tapped notification take the wrong branch. I'll walk getRunningAppProcesses instead and return true only for an entry whose processName equals the package and whose importance is IMPORTANCE_FOREGROUND.

getRunningAppProcesses can return null, so that case has to fall through to false, and an empty list also gives false. Matching on processName assumes the main process carries the package name, which is the default. The test needs the shadow ActivityManager seeded with our process at IMPORTANCE_CACHED, and it should pin down that opening a notification while backgrounded follows the not-foreground path.